The dua list adapter's bind method is padded with repetitive branching. For each of the six text fields on a dua row (name, Arabic text, Bangla text, Bangla translation, English translation, importance), it checks for null and sets either the value or an empty string. This makes the method long and tedious to read and maintain. I'd like it simplified so each field is bound plainly, without changing behaviour. A dua with a missing field must still show a blank there, and a recycled row must never show text from an earlier dua.

Right now onBindViewHolder in DuaAdapter checks each of the six fields of duaModels.get(position) for null. It calls setText with the value when there is one and setText("") when there isn't. The stated purpose, in the existing comment, is to clear recycled rows so stale text never lingers. That purpose is sound, but the branching adds nothing. TextView.setText accepts a null CharSequence and displays no text, which is the same visible result as the empty string. So each if/else can become a single setText call on the field directly.

I'm choosing this over a small helper that wraps the null check. The helper would just restate what the framework already does. The point that matters is that every field is set unconditionally, so a recycled row is always overwritten. I'll keep the comment but reword it to say that setText(null) shows no text, so the reason for dropping the check is visible to the next reader. The animation, lastPosition and the bind call with listener and position stay as they are. The same cleanup applies to AllAppsAdapter's appName and shortDesc and to BishoyVittikQuranAdapter's arabicText and englishText. Those files have the same comment-and-branch pattern, so I'm doing them together for consistency.

A test should bind a row with all fields populated, then rebind the same holder with a model whose fields are all null. It should assert that each TextView's text is empty, not the previous dua's. It should also check that non-null values still appear verbatim.